Several view-binding classes look up and cast their views through helper calls named `Utils.b` and `Utils.a`. `StatusChangeDialogFragment_ViewBinding` is one of them. These names say nothing about what the helper does. Some classes reach the helpers through odd package paths such as `butterknife.b.c`, and the same class mixes them with the readable `Utils.findRequiredView`.

Every binding class should use the Butter Knife helper names that the rest of the code and the library expect. That way the bindings read clearly and build reliably. Behaviour must stay exactly the same: which ids bind to which fields, the error descriptions, and the click handling.

Today the constructor of `StatusChangeDialogFragment_ViewBinding` fills its plain view fields with `Utils.b(source, id, description, Class)`. Those fields include `tvTitle`, `lvStatus`, `lvRemark`, `rvMenuItems`, `etOtp`, `llAgentInfo`, `etAgentName` and `etAgentMobile`. For the three buttons that also carry click handlers, it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then narrows the returned view with `Utils.a(view, id, description, Class)`. Those are `btnPositive`, `btnNegative` and `ivBack`. So one file mixes a descriptive helper name with two single-letter ones whose meaning is unclear.

The problem is consistency and resolvability. The butterknife internal `Utils` helpers I rely on elsewhere are `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls named `a` and `b` probably do not line up with that API, and nothing in their names tells a reader which one looks up and casts and which one only casts. The sibling binding classes show the same pattern in other forms. `OrderDetailFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`, and the adapter view holders call `butterknife.b.c.b` fully qualified.

Going by the argument shapes, `b` takes the root view, an id, a description and a target class. That matches `findRequiredViewAsType`. `a` takes an already found view plus id, description and class, which matches `castView`. I map them one to one rather than collapsing the button bindings into a single `findRequiredViewAsType` call. The existing comment explains that one lookup deliberately serves both the field and the listener, and that the combined description reports which binding failed. I also rule out raw `findViewById` with casts, because that drops the descriptive failure message entirely. Adding local wrappers named `a` and `b` would only preserve the unclear names.

Details to keep intact: `etAgentMobile` stays bound to `R.id.et_agent_contact`. The comment notes that the id and field names differ, so I must not "fix" the id to match. All description strings stay byte for byte the same. The `DebouncingOnClickListener` blocks, which call `onPositiveClick`, `onNegativeClick` and `onBack`, are untouched. The order of bindings also stays the same, so a missing view fails at the same point as before.

This file already calls `Utils.findRequiredView`, so it presumably imports `butterknife.internal.Utils`. I should still confirm the import. The same rename has to happen across the other binding classes, including `DialogInfoFragment_ViewBinding`, `PickerFragment_ViewBinding`, `OrderDetailFragment_ViewBinding` and the `CartAdapter` and `PartialItemsAdapter` view holders. Where a class reached the helpers through `butterknife.b.*`, it needs the `butterknife.internal.Utils` import, plus `DebouncingOnClickListener` where listeners are used. I'll search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.b.` references so nothing is left half converted.

A test should inflate the dialog layout and construct the binding. It should then assert that each field is non-null and has the declared type, for example that `rvMenuItems` is a `RecyclerView` and `etAgentMobile` is the view with id `et_agent_contact`. It should also check that tapping `btnPositive` twice quickly runs `onPositiveClick` once. Finally, a layout missing `btn_positive` should make construction throw with a message containing "field 'btnPositive' and method 'onPositiveClick'".